Once a rewarded ad has hit a playback error, the state machine still accepts a later "clicked" or "complete" transition. That can make a failed ad look clicked or finished, and possibly grant a reward. Both should be refused after a playback error.

The transition guard checks CLICKED and COMPLETE against a numeric range. Click is allowed when the current state is from STATE_PLAYING through STATE_COMPLETE. Complete is allowed from STATE_PLAYING up to, but not including, STATE_COMPLETE. STATE_PLAYBACK_ERROR probably sits numerically inside that window, since it gets through both checks. So an ad that errored during playback can still move to clicked or complete. That would fire the wrong callbacks and could end in a reward being granted for a failed view.

I could renumber the constants to move STATE_PLAYBACK_ERROR outside the window. But the ordering is probably relied on by other comparisons, which I would still need to check, so renumbering is riskier. Instead I'll add an explicit STATE_PLAYBACK_ERROR exclusion to both conditions and leave the ranges as they are. Tests should show that CLICKED and COMPLETE are rejected from STATE_PLAYBACK_ERROR. They should also show that PLAYING→CLICKED, PLAYING→COMPLETE and CLICKED→COMPLETE still succeed.